Error and debug log messages throughout the app are built by calling string helper utilities like `Strings.concat`, when ordinary string concatenation would do the same job. This adds an extra dependency and makes the code harder to read. I'd like these calls replaced with plain concatenation, keeping the logged text the same.

In `CallbackDispatcher`, two log calls build their message with `Strings.concat` from `text.Strings`. One is the `EventHub` debug line "Error loading content data: " plus the throwable. The other is the error line "Failed to play unrestricted channel with error: " plus the throwable. Kotlin's `+` on a String already calls `toString()` on the throwable, so it produces the same text. These are the file's only uses of the helper, so the `text.Strings` import can go too. I am assuming the helper did nothing beyond joining the two parts; that still needs a quick look before I drop it.

The same cleanup applies in the other callers. Those cover `concat`, `append`, `concatValue` and `formatError` in the `text`, `textutil` and `strings` packages. In Java and Kotlin alike, concatenating a null throwable gives "null" rather than throwing. A test could pin the logged message to the prefix followed by the throwable's `toString()`.